The map tab misbehaves in several ways. The offline warning never appears again after the device has been online once. When it does appear, it is raised from a background download rather than from the main thread. The background styling that runs once the map page loads has no effect. Connections that come back without an OK response stay open, and streams are left open when a read fails. Leaving the tab while a download is still running can crash on return. The tab should warn whenever it is offline, style the page, release its resources, and survive being left early.

Today the download task in FragmentTab4 sets blnNetworkAccess to true when the active network is connected and never sets it back. It is a field, so after one successful check every later run believes it is online and skips the warning. The fix is to assign the flag straight from the current check on each run. When offline, the Toast is made inside the background work of the task, off the main thread. I'll post it through runOnUiThread, taking the application context first so the Runnable doesn't look up the activity again later. The surrounding try/catch stays, since getActivity() can still be null. The other fragments get the same treatment, so the pattern stays consistent across tabs.

The WebView setup turns on zoom but never enables JavaScript, yet onPageFinished injects a script to restyle the background, so that script does nothing. I'll enable JavaScript in the same settings block. In the connection helper, a non-OK response code leaves httpConn open with no stream returned, so I'll disconnect it in that branch. The two readers close the input stream only on the success path. On IOException they return an empty string and leave it open, so I'll close it in the catch as well and ignore a second failure there.

onPostExecute goes straight to hiding tekstverwachting and webviewcontainer. If the user has left the fragment, those views and the activity may be gone. An isAdded() guard at the top is simpler than cancelling the task in every lifecycle path. A test should cover going offline after being online and check that the warning shows. It should also cover leaving the tab mid-download without a crash, and a failed read or non-200 response.